The quote request helpers still sit in the `app.request2` package as `StockRequests` and `QuoteCodes`. Request code for quotes should live with the rest of the quote code. Callers such as the US quote listener need to use the quote package's request helpers, and their behaviour must stay exactly as it is.

The listener routes quote pushes to the US ticket. In extended hours it builds a `UsExtendedQuoteListener`. It then calls `StockRequests.requestQuoteUsStockPreMarket` when `UsMarketStatusHelper.isOvernightOrPreMarket()` is true, or `requestQuoteUsStockPostMarket` when `isPostMarket()` is true, passing `fragment.stockCode`. The only thing tying it to `app.request2` is that import and those two call sites. The pre/post-market helpers are now reached through `app.quote.DataRequests` with the same signatures. So the fix is to swap the import and the class qualifier and leave the branching alone.

I'm not adding a forwarding shim in `app.request2`. That would leave two entry points for the same request. Other callers need the same change: the watchlist fragment, `QuotePanelView`, and `PortfolioFragment`, where `QuoteCodes` calls also move to `app.quote.QuoteRequests`. I still need to search the project for any remaining `app.request2` imports. A compile is the main check. A test should confirm that pre-market and post-market each still issue the matching request with the listener and stock code.